The new-message notification settings screen does not open with the night quiet mode ("night anti-harassment") switch matching what the user saved. Someone who turned quiet mode on comes back to the screen and finds the switch off, so they cannot trust the setting. The switch should start out showing the stored value. A test should guard this.

The settings tests already build NewMsgNotifyActivity and check that opening it does not call "/v2/shop/edit". Nothing yet checks the initial state of switch_night_quite against the value kept in SettingSimpleDB under getNightAntiHarassmentKey(). The fault is probably in how the activity reads that preference when it starts: the wrong key, a default that overrides the stored value, or the switch being set before the value is read. I still need to look at the activity to find which. Any fix belongs there, so the screen reads the stored flag and applies it to the switch. I will not hard-code a default or check the value only after the user taps the switch.

The test should cover the real path. It writes true through SettingSimpleDB.store on the RuntimeEnvironment application, builds the activity with setup() so onCreate and onResume run, then reads the switch's checked state. I cast to CompoundButton so the test works whether the view is a Switch, a ToggleButton or a CheckBox. I store true on purpose, because a switch that is off by default would pass a test that stores false. I should make sure SettingSimpleDB state is cleared between tests so the stored value does not leak into other cases. That needs the CompoundButton, SettingSimpleDB and RuntimeEnvironment imports.